The test in MagazinesTest for the share-promote dialog only covers a configuration-change style re-creation of the screen. It needs to cover the case where the system kills the process and later restores the screen from saved state. The dialog showing "Trips" must still come back in that case, because that is a restore path real users go through.

Right now the test opens the promote dialog and checks for "Trips" and "0 items". It then calls `promoting.recreate()` and checks that the latest dialog still shows "Trips". Robolectric's recreate probably goes through the same-process path, where non-config instance state can survive. That can hide a restore that only works because objects are still in memory. Process death is stricter: only what went into the Bundle comes back.

So I'll run the old controller through pause, saveInstanceState into a fresh Bundle, stop, and destroy. Then I'll build a brand-new SharePromoteActivity controller from the same `promote` intent and call setup with that Bundle. I'm keeping the later `Screens.settle()` and the latest-dialog lookup as they are. The assertion still checks for "Trips". This should pin down that the dialog and its title are rebuilt from saved state alone. The file probably needs imports for Bundle and Robolectric if it lacks them.